The notify-callback handlers parse nested JSON payloads into model objects such as ConfConnectedInfo, ConfEndInfo, ConfListInfo and WaitingRoomInfo. Each parse wraps the GsonUtil.fromJson result in an explicit cast to the class it has just been given. These casts repeat the target type, clutter every handler, and probably trigger redundant-cast warnings. The parsing code should read cleanly, with the model type stated only once, and the same cleanup should apply wherever this pattern appears, such as the login and verify-code result parsing. The parsed values, the null handling and the error handling must not change.

Each handler in IConfMgrNotifyCallback follows one pattern. It builds a JSONObject from the incoming string and checks whether the nested object under a key like "confConncectedInfo", "joinShareConfParamInfo", "confEndInfo", "confIncommingInfo", "confListParam", "waitRoomInfo" or "keyLogInfo" exists. If it does, the handler turns that nested object back into text and passes it to GsonUtil.fromJson together with the model class. The result is then cast to that same class before it is assigned. A JSONException is caught around all of this.

The cast repeats information the call already carries, because the Class argument names the target type. If fromJson is declared generically, taking a Class<T> and returning T, the casts do nothing. Before I rely on that, I need to confirm the signature in GsonUtil. If it still returns Object, dropping the casts will not compile, and the signature would have to become generic first.

I prefer keeping the call sites as they are and letting the generic return type do the work. Other options would be a typed helper per model or typed parse methods on each class, but those add code for no gain. Keeping the intermediate toString() round trip is also deliberate. The code's own comment explains that the nested object is turned back into text so GsonUtil can map it. Changing that is a separate concern, and I don't want behavior changes mixed into a cleanup.

Behavior at runtime should be identical. With a generic return, the compiler still inserts a checkcast at the assignment, so a wrong-type result would fail the same way as before. A null result from fromJson, for example when Gson gets "null" text, is assigned as null, just as casting null did before. When the key is missing or is not an object, optJSONObject returns null, the guard skips the parse, and the field keeps its initial value. The JSONException path is untouched, as are the other fields read alongside, such as result via SDKERR.enumOf and reasonDesc in the conference-end handler.

The same redundant cast appears in ApiCallbackType's parse implementations, for LoginResultInfo, LoginPrivateResultInfo, PreVerifyResult, ReqVerifyCodeResultInfo, CheckVerifyCodeResult, the slider info result and probably others. Those should be cleaned up together so the codebase is consistent. I should also search for any remaining casts around GsonUtil.fromJson elsewhere. After that, a compile check and a lint pass confirm nothing else depends on the old form.

A test should feed each handler a JSON string that contains the nested object and check that the resulting model has the expected field values. A second case should omit the key and check that the model stays null. A third case should pass malformed JSON and check that the exception is handled as before. For ApiCallbackType, parse() should return a correctly typed instance for a populated payload and null when the key is absent. These tests pin the cleanup to "no observable change".